The video playback screen decides things with bare numbers. It checks for a wifi connection by comparing the network type to 1. It maps pager positions to tabs with 0 through 3, both when a page is swiped to and when a tab is tapped. A reader cannot tell what these numbers mean without the comments, and the two tab mappings could drift apart unnoticed. I want this code to state its intent by name, for the wifi check and for each tab position, with no change to how playback, downloading or tab switching behaves.

Right now the wifi-only playback path and the wifi-only download path both compare `networkutil.getNetworkType()` to the literal 1. Tab handling uses two places. `onPageSelected` switches on 0, 1, 2 and 3 to check the matching radio button. `onClick` calls `viewPager.setCurrentItem` with the same literals for each tab view id. The comments explain the intent. One says the value is 1 for wifi. Another says `TAB_corserinfo`, `TAB_commnetinfo`, `TAB_mycomt` and `TAB_shareclass` already hold the page indexes, and another warns to keep `onClick` in step with `onPageSelected`. The names exist but the code doesn't use them. That is the whole problem.

For the network check I'll use Android's own `ConnectivityManager.TYPE_WIFI`. Its value is 1, so behaviour stays the same, and it says what the comparison means. I still need to check that `getNetworkType()` really returns the platform's connection type, probably from `NetworkInfo.getType()`, and not a code of its own that happens to be 1. If it has its own scheme, the platform constant would be the wrong name even though it compiles and behaves the same. For the tabs, the activity's existing `TAB_` fields are the obvious choice. Using them in both `onPageSelected` and `onClick` makes the two mappings share one source, which is what the warning comment asks for. I can then shorten the long comment about which fields hold which indexes, because the case labels now say it.

There are a few edge cases. Case labels must be compile-time constants, so the `TAB_` fields have to be `static final int` with literal values. I'll confirm that before relying on it, or the switch won't compile. The names are close to `TAB_CORSESINFO`, which the comments say is a view id, not a page index. A wrong pick here would compile and quietly select the wrong tab, so I'll check each label against the radio id it sets. The values must also stay 0 to 3 in the adapter's page order. Naming them doesn't remove that constraint.

The same cleanup fits the sibling screens. `FlashActivity` has an identical four-case switch, where the third constant is spelled `TAB_mycomnt`. Its `getSharedPreferences` calls pass a bare 0 where `MODE_PRIVATE` is meant. `TopMeanuActivity` passes 0 and 1 to `setCurrentItem` even though `TAB_corsescenter` and `TAB_mycenter` exist. Its `@TargetApi(11)` reads better as `Build.VERSION_CODES.HONEYCOMB`. The doc comment there that says onClick uses literals also needs rewording.

A test should pin down that behaviour is unchanged. Tapping each of the four tabs should show the matching page. Swiping to each page should check the matching radio button. With the wifi-only flag set, a connection of wifi type should set the video path, and any other type should only show the toast. The download branch should follow the same rule.